The livepublic widget code still uses its own copy of LiveCrashReport and its own media-controller bottom base, while the same classes live in the livevideo module. The copies risk drifting apart. The widget should use the shared livevideo versions so crash reporting and controller behaviour stay consistent.

Today this widget in livepublic imports LiveCrashReport from the livepublic core package, next to LiveException, which stays in livepublic. The same class exists under the livevideo core package, and the livepublic http layer is being moved to that shared copy as well. Keeping two LiveCrashReport classes means crash reports from public live sessions could go through a different path than the rest of live video. I want a single implementation, so the import moves to the livevideo one. I also bring in BaseLiveMediaControllerBottom from the livevideo widget package, probably so this bottom controller can build on the shared base and not repeat its logic.

Other livepublic files that still use the old LiveCrashReport need the same import change. Once nothing refers to the livepublic copy, it can be deleted. I still have to confirm that the livevideo LiveCrashReport offers the same static methods and signatures this widget calls. The build must also let livepublic depend on livevideo without creating a dependency cycle. A test should check that the widget inflates and reports through the shared LiveCrashReport without errors.